Restart callbacks such as ComposeLambda still refer to the composer, the flag-update helper and the modifier through short, unclear type names like Q.p_2, Q.d_2 and c0.n_2. This makes the code hard to read and review. They should use the proper, readable Compose type names consistently across all these callback classes, with behaviour left exactly the same.

ComposeLambda.invoke switches on kind. In case 0 it casts the first argument to Q.p_2 as the composer and passes firstInt | 1 through Q.d_2.U as the changed flags, with secondInt as the defaults. In the default branch it does the same with secondInt | 1, and it casts secondary to c0.n_2 as the modifier. The logic is sound. The trouble is that these names say nothing, and the neighbouring callbacks (FilledTextFieldLambda, TextFieldLambda, CapturedCall, OtpMessageLambda) use the same unclear types. So I want to move them all together to runtime.Composer, runtime.RecomposeScopeImplKt.U and androidx.compose.ui.Modifier, so that the whole set reads the same way.

This is a pure renaming of types. I keep the bit-0 OR, the swapped roles of firstInt and secondInt, and the targets com.bumptech.glide.c_2.h and cb.m_2.a unchanged. Other odd names like y_2 are outside this pass. Every caller and constructor that passes these types also needs updating, and that probably spans files I still need to check. A test should confirm that each kind still forwards the same flags (for example 48 becomes 49) and the same arguments to the same target.